The list adapters, AttRecordAdapter among them, keep their data in a field named huodongBeanList. That name reads as an activity-bean list and does not match what the field holds, so the code is harder to read. Each adapter's field should be named after the data it actually holds.

In AttRecordAdapter the field and the setData parameter are both called huodongBeanList, but their type is AttentdanceRecord, which is an attendance record rather than a list of activity beans. getCount, getItem and getView all reach through huodongBeanList.getData().getList(). The name was probably copied from another adapter. I'll rename the field and the parameter to records. This is a rename only. Each method keeps the same chain of calls, and getView still passes the single row entry, not the whole object, to AttRecordHolder.setData.

The other adapters (BehalfAdapter, ApplyForRoadShowAdapter, GuestQueryResultAdapter and the rest) use the same field name. In most of them the setData parameter already has a proper name, so there I only need to rename the field to match it. I'm not adding null-handling to getCount, which still dereferences the field before setData has been called. No behaviour changes, so a successful compile plus a quick look at each list screen should be enough to confirm nothing was missed.